When a copy operation in ImHelper hits an IOException, the failure is silently swallowed, so callers think the copy succeeded and nothing shows up in the logs. Copy failures should be logged and reported to the caller. Separately, the network-info lookup for retryable error analytics wrongly resolves the stats reporter off the error code rather than the helper's own Koin context.

Right now the copy routine wraps its read/write/flush loop in a try/catch that catches IOException and does nothing. Only a comment says failures are ignored. A partial or failed copy looks the same as a successful one to the caller, because the exception is discarded; only the "Copied … bytes" info line is skipped and nothing else is emitted. I want to log the exception with log.e and then rethrow it, so callers can react. Returning a boolean would be an alternative, but it would change the signature, and callers would still need updating. Any caller that doesn't expect the exception probably needs a look, since it will now propagate. A test should pin down that a stream throwing IOException causes the copy to throw, and that the success path still logs the byte count.

In the analytics path, errorCode.get<CallStatsReporter>() resolves the dependency against the wrong receiver. ImHelper is itself a KoinComponent, so calling get<CallStatsReporter>() directly is the intended lookup. The retryable check and the "nwi" nesting stay as they are.